The same idea, which screen is showing, goes by several names across the launcher: Preferences, Screen and ScreenType. The screen base class is also called both BaseScreen and Screen. This makes the code hard to follow. Screen identifiers should consistently be ScreenType, and the base class should be Screen, with no change in behaviour.

HomeScreenController reads host.backHandler.getScreenState() in two places. After the stop-time threshold it checks for HOME, ALL or SEARCH, opens search, and for anything other than HOME also scrolls to top and posts HomeActivityRunnable. On a key press it checks for HOME before honouring the HOME_SEARCH preference. The first check compares against Screen.HOME, Screen.ALL and Screen.SEARCH, and the second against Screen.HOME only. Once Screen becomes the name of the screen base class, those constants no longer belong there. getScreenState() is also being retyped as ScreenType, as AnchoredDialog's settings field shows, so the comparisons have to use ScreenType.

I am only renaming, not restructuring, so the conditions keep exactly the same cases. I still need to check the other callers of getScreenState() and the remaining uses of Preferences and BaseScreen. A mismatched type in an == comparison would probably fail to compile or never match without any warning. A test should confirm that returning from a long stop opens search on HOME, ALL and SEARCH, and scrolls to top only off HOME.